Logging in the core Android module is spread over several helpers: LogHelper and AppLog in util.log, plus Log2 and its nested AppLog and CoreLog. Every class should log through one shared facade, so that log output behaves the same everywhere and can be configured in a single place.

CompanyReviewsController imports com.selvimex.core.android.util.log.LogHelper. It uses it only in its static logError helper, which calls LogHelper.error(TAG, "Error fetching reviews", throwable). Across the module, other classes do the same job through different entry points: util.log.AppLog, Log2.AppLog, Log2.CoreLog, or Log2 directly. Because there are several helpers, formatting and filtering probably differ depending on which one a class happens to use. The fix is to route everything through one facade, SelvimexLog in util.logging, and to keep the same method names (error, debug, warn) and argument shapes, so each call site is a one-line substitution.

For this controller that means swapping the import and the single call. The TAG, the message and the throwable stay exactly as they are. I still need to confirm that SelvimexLog.error has an overload that takes a Throwable. ReviewListGuiWrapper, SearchResultsController and the other callers are moving in the same pass.

A test only needs to confirm that the module compiles with no remaining references to the old helpers. It should also confirm that a failed review fetch still gets logged at error level, with its exception attached.